When comparing two WebSphere HTTP transports, if externalUsage or sslEnabled is set on only one side, the comparison result holds the literal value true against null, not the transport's actual setting. This is because the presence flag is recorded instead of the value. A reader of the diff output cannot tell what the one-sided setting actually was. For example, an sslEnabled of false looks the same as true. The one-sided entry should carry that side's real externalUsage or sslEnabled value against null, consistent with how both-sided differences already report the two real values.

In the externalUsage and sslEnabled blocks, `left` and `right` are booleans that say whether each transport has the attribute set. Together they decide whether the attribute is compared at all. When only one side has it, the code builds `new PrimitiveCompareResults(null, right)` or `new PrimitiveCompareResults(left, null)`. At that point the presence flag is always true, so the entry always reads true against null. When both sides have the attribute, the branch compares getExternalUsage() or getSslEnabled() with != and records both real values. So only the one-sided case loses information. For sslEnabled this is actively misleading, because a side that explicitly has false is reported as true.

The fix is to keep the presence booleans for the branching and pass the real value into the result. That means ((WebSphereHTTPTransport)obj.getOriginalObject()).getExternalUsage() or getSslEnabled() when only the right side has it, and the same getters on getOriginalObject() when only the left side has it. I considered reworking the presence check itself, but it is correct as it stands. The values already reachable through the same casts used in the both-present branch are all that's needed. The null on the absent side stays as it is, and the both-present branch is untouched.

The same pattern appears in the JBossIL, OracleAppJTAResource, WebLogicMachine and WebLogicJDBCDataSource comparators, and those need the same treatment. Any comments there that describe the old "true against null" behaviour should be reworded. Other comparators built from this template probably have the same flaw and still need a look. A test should set sslEnabled to false on only one transport and assert that the nested "sslEnabled" result holds false against null, mirrored for the other side. It should do the same for externalUsage. It should also confirm that when both sides are present with equal values, nothing is recorded.